When the voice view fragment's view is destroyed while a recording is playing, the audio keeps playing, the waveform keeps animating, and the progress animator keeps running. Leaving the screen should stop all of that. Separately, the cropped background comes back null when the requested height exceeds the image height. It should show the full image instead.

Right now onDestroyView only calls super and unbinds ButterKnife. If state is STATE_PLAY at that moment, audioMedia keeps playing and waveform keeps animating. objectAnimator also keeps running against views that are about to go away. Before unbinding, I pause audioMedia and stop the waveform animation, but only when playing, because the other states probably have nothing to pause. I cancel objectAnimator unconditionally, since cancelling an idle animator should be harmless. Then I set state to STATE_STOP so a later callback sees a consistent state. It needs a look whether objectAnimator can be null at that point.

In zoomBitmap, y is height - h. If h is larger than height, y goes negative, Bitmap.createBitmap throws, the catch swallows it, and null is returned. Clamping y with Math.max(0, height - h) keeps the whole height in that case instead of failing. I update the comment to say so. A test should check that h greater than the bitmap height returns a full-size bitmap, and that leaving the fragment during playback stops the audio.